Decoding a SchoolUrlRequest route fills its derived fields from the wrong strings. The JSON payload is decoded from the school URL string, and the URL is parsed from the role type. Navigating to a school URL should yield a correct parsed URL and role payload.

Both SchoolUrlRequest constructors currently decode schoolUrlStr as a RoutePayload and parse roleType with UrlParser. That is backwards. roleType is the JSON blob, something like a role object, and schoolUrlStr is the actual URL. So schoolUrlParsed ends up holding whatever roleType contained, and schoolUrl holds a payload decoded from a URL string, which probably fails or produces garbage for real inputs. The fix is to swap the two source arguments in both constructors. The field names and their types stay as they are, so callers that read schoolUrlParsed.urlString and schoolUrl.json keep working. OtherOptionsSignup has the same kind of crossed wiring, with field types mismatched to their names, and needs fixing alongside this.

The existing test hides the bug because its JSON is built backwards too: it puts a URL in roleType and JSON in schoolUrlStr. I'll rewrite that fixture so roleType carries a role payload with TEACHER and schoolUrlStr carries the URL. The test should check that schoolUrlParsed.urlString equals the URL and that schoolUrl.json's role entry is "TEACHER".